The account screen tests leave some behaviour users depend on unchecked. Nothing confirms that sign-in stays disabled until both email and password are entered. Nothing confirms that a malformed email on the reset-password screen shows "Please enter a valid Email Address." on the email field. The tests should cover both, so regressions in these screens get caught.

In AccountScreensTest, signInStoresTheSessionAndAWrongPasswordShowsTheServersMessage opens the auth screen, types DEMO and a wrong password, and taps sign in. It never looks at the button's state before anything is typed. I want an assertFalse on button_sign_in's isEnabled right after openAuth(false), so the required-fields rule is pinned.

The reset flow currently checks only that the email carries over from sign-in, then submits and waits for text_message_status. Before that valid submission, I type "demo.tenant@" and tap button_reset_password. Then I wait on the email_holder TextInputLayout until getError() is non-null and compare it to "Please enter a valid Email Address.". The error comes back from the server, so I use await rather than an immediate assertion. Afterwards I retype DEMO so the existing success path runs unchanged and still ends with the status text ending in DEMO. A possible gap: if the error isn't cleared when the user retypes, the later assertions won't notice, which probably deserves its own look. Separately, the settings test gains a check that full_name shows "Dana Demo".